The data-binding implementation classes, such as the recruitment job filter dialog, do not rely on the standard AndroidX data-binding and lifecycle types. They refer to project-local classes under the com.fenvora root package instead: an observable value holder, an inverse-binding listener, a binding component and a text binding adapter. Those references drift away from what the layouts and view models actually provide, which are probably LiveData-backed properties. The binding classes should use the stock AndroidX equivalents so they compile against the real framework, and so two-way text binding and LiveData change notifications work the way the rest of the app expects.

In JobFilterDialogBindingImpl, the inverse listener for the start-date field reads its text through com.fenvora.TextBindingAdapter.getTextString. Its result should go to viewState.setSearchText. In executeBindings, the same adapter pushes viewStateSearchText into editTextStartDate. It also pushes the computed label string into typeFilterLabel. The text watcher is installed only when the 0x10000 bit is set, that is on a full rebind, and edits flow back through editTextStartDateAttrChanged. In onFieldChange, local field 0 is cast to com.fenvora.ObservableValue<String> and passed to onChangeViewModelAliasEmployee, which handles only fieldId 0. The imports also pull DataBindingComponent and InverseBindingListener from com.fenvora rather than from androidx.databinding.

These root-package types don't match what the generated binding base and the view models work with. The LiveData comment in onChangeViewModelAliasEmployee and the user-role field already say this field is a LiveData. So the cast in onFieldChange should be to androidx.lifecycle.MutableLiveData<String>, and the method signature has to match. The text calls map directly onto androidx.databinding.adapters.TextViewBindingAdapter, which has setText, getTextString and setTextWatcher taking before, on, after and attrChanged arguments. The listener and component types belong in androidx.databinding.

I could keep the com.fenvora shims and make them wrap the AndroidX types. That leaves an extra indirection in every binding class, and the casts in onFieldChange would still name a type the registered observable may not be. Using the framework types directly is the smaller, more honest fix. I'm making it the same way in each binding class: the goal-plans check-in dialog, the clock-in location dialog and the personal-details edit view get the same substitution. In the clock-in dialog I also replace a plain getText call with getTextString so the inverse listener still gets a String. The edit view's click callback class has a similar unclear name and is being swapped for com.fenvora.IndexedClickListener with the same source ids 1 and 2. Other binding classes that still reference the old types need a look too.

Edge cases. setText receives null when viewState or its search text is missing, and TextViewBindingAdapter.setText should accept that. The dirty-flag masks (0x14002, 0x10005, 0x18002 and the rest) and the rule of installing the watcher only on a full rebind stay exactly as they are. I'm changing only types and call targets, not which bits trigger which update. The inverse listener's logic, which reads the text and then writes to viewState if it isn't null, is also unchanged.

A test should check the following. Typing into editTextStartDate ends up in viewState's search text. Setting the search text on the view model shows up in the field. A value change on the user-role MutableLiveData marks the binding dirty and refreshes typeFilterLabel with the expected string. A plain compile of the module that still resolves com.fenvora.InverseBindingListener or TextBindingAdapter anywhere would also catch any leftover reference.